Several places that resolve theme colors still call an opaque helper, `y.h_2.b(context, R.color.colorAccent)`, whose meaning is unclear from its name. The "show less" accent color in the expandable episode description should come from the standard AndroidX way of reading a color resource. That makes it readable and keeps it consistent with the rest of the cleanup.

In `ExpandableTextSpan`, the type 1 branch handles the `EpisodeViewHolder` case. It builds a "show less" suffix, attaches a `CollapseTextSpan`, and colors the suffix with a `ForegroundColorSpan` whose color comes from `y.h_2.b` applied to the `EpisodeAdapter`'s context and `R.color.colorAccent`. From its call sites, that helper is probably a context-aware color lookup, but its name says nothing. `ContextCompat.getColor` is the documented equivalent: it resolves the resource against the context's theme and handles older API levels. I am switching to it and adding the androidx.core import. The span range, the flags value 33 and the null check on `tvDescription` stay as they are.

The same helper is used in `EpisodeAdapter` to get the initial accent color passed to `TextUtil.setExpandable`, and in `PlayerController` for radio button text color. Those call sites move together so expand and collapse use the same lookup. Other callers of `y.h_2.b` in the project still need a look. A test should check that after tapping "show more", the suffix carries a `ForegroundColorSpan` whose color equals the resolved `colorAccent`.